The activity base class's getActivity() hands back its own generic base type. That ties callers to the concrete hierarchy, unlike getContext(), which returns a plain Context. It should return a plain Activity, and every caller should still compile and behave as before.

Right now getActivity() returns this typed as BaseActivity<T>. Code that calls it can therefore reach base-class members through the accessor. Narrowing the return type to Activity matches how getContext() already returns this as a plain Context. It is probably what a shared accessor contract expects, but that still needs a look. The body stays return this, so runtime behaviour does not change. The postDelayed helper only moves next to getContext() at the end of the class. It still posts to a Handler on the main looper.

The risk is callers that relied on the richer type. In SearchFileAndVideoActivity, the fav button passes getActivity() into ChatMessageHelper.favMessages, which probably needs the project's own activity type. I will pass SearchFileAndVideoActivity.this there instead of adding a cast. The remaining getActivity() callers still need a compile check. There is no new logic to test. A build, plus a quick tap on the fav button, should confirm nothing regressed.